When a record is written, integer, short and byte channels whose bit offset is not a multiple of 8 are stored at the wrong place. The bit offset is truncated to a byte index, so the value lands too early and can clobber neighbouring channels that share those bytes. Each such channel should occupy exactly its declared bits, least significant bit first, with the surrounding bits left untouched.

Right now the record-writing loop handles integersize, shortsize and bytesize channels by calling putInt, putShort or put on recordbuf at channelOffset / 8. The offset is in bits, so any channel starting mid-byte loses its sub-byte position. The whole bytes written also overwrite whatever other channels already placed in them. Multi-byte values come out in whatever order recordbuf is configured for, which is probably not what a bit-offset layout expects. The onebitsize branch already does it properly: it clears the target bit and then sets it from bit 0 of the value, so one-bit channels sharing a byte survive.

I want the same read-modify-write treatment for the wider types. I'll add a small helper that walks the low nbits of the value, and for each one clears and sets the bit at bitoffset + b in byte pos / 8, position pos % 8. Calling it with 32, 16 and 8 bits keeps the truncation behaviour the comment describes, where 300 in a byte channel reads back as 44. It also makes the layout least-significant-bit first no matter what byte order the buffer has. Looping per bit is slower than bulk puts, but records are small and it handles every alignment uniformly. I'll reword the truncation comment, since toShort and toByte are no longer involved. Tests should cover a byte-aligned channel that round-trips as before, a short at a non-multiple-of-8 offset, and a neighbouring one-bit channel in the same byte keeping its value.